Error codes registered at runtime through the replace/add path of AbsXFErrorCodeProcessor are never found by it. A code that was not already defined goes only into the new-code store, so getErrorDesc, containErrorCode and tryDecorateErrorDesc all miss it and errors carrying that code get no description. Registered codes should be found by every lookup and should go away again when the codes are reset.

Today getErrorDesc and containErrorCode read only errorCodeMsgHolder, and tryDecorateErrorDesc indexes that map directly. The replace routine edits an existing entry in place, which those reads do see. A code that is not yet known is written only to _newErrorCodeMsgHolder, though, and the comment there admits getErrorDesc will not find it. I could write new codes into errorCodeMsgHolder as well. Keeping them apart is better because resetErrorCodes can then drop the added codes and leave the base definitions in place. So I make both lookups read _newErrorCodeMsgHolder first and fall back to errorCodeMsgHolder. I also point tryDecorateErrorDesc at getErrorDesc so the lookup order lives in one place. Then I rewrite the comment to say this.

Edge cases: if a code is in both maps, the newer entry wins. That should match in-place replacement in the usual case. A null errorCodeStr cannot reach either map now, because getErrorDesc takes a non-null String. I still need to check that resetErrorCodes really clears the new map and whether subclasses override tryDecorateErrorDesc. A test should register an unknown code and see it through getErrorDesc, containErrorCode and tryDecorateErrorDesc. After a reset it should be gone, and the base codes should stay.